The null checks on parameters and receivers still go through the project's own `checks.Checks` helper, and call it under two names (`notNullParam` and `checkNotNullParameter`). They should use the standard Kotlin runtime check, so every generated class validates parameters the same way.

In `DeviceLimitMessage`, the invoke path casts the scope to `D.A_2` and calls `Checks.notNullParam(accountCardScope, "$this$AccountCard")`. Only after that does it look at the changed flags (`(intValue & 17) == 16` with `activeComposer.B()`). Other classes call the same helper as `Checks.checkNotNullParameter`. I want one well-known entry point for this check instead of a local wrapper. So I switch this call and its import to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same swap I'm making in the serializers, `Card` and the UI lambdas. Making the local helper consistent would still leave a second, non-standard check in the codebase.

The parameter name passed, `"$this$AccountCard"`, and the position of the check stay exactly as they are. A null scope still fails before the composer is touched. In `Card`, the `areEqual` line inside `equals` is rewritten as well, since its `Checks` import is going away. Whether anything else still uses `checks.Checks` also needs checking.

A test should pin two things down. A null receiver throws, and the failure names `$this$AccountCard`. A non-null receiver reaches the skip branch unchanged.